In the map's touch handling, the centroid code for pointer down/up events keeps its count in a variable called `eventCount`, but it holds the number of touch pointers, not events. The misleading name makes the adjust-and-divide logic harder to read and review. Rename it to say what it counts, with no change in behavior.

When an ACTION_POINTER_UP-style event arrives, the handler sums the X and Y of every pointer except the one being lifted, whose index comes from getActionIndex. It decrements the count when a pointer was skipped, and if the count stays above zero it stores the averages in lastTouchX and lastTouchY. It then re-anchors initialWorldX and initialWorldY to the map center and turns follow mode off. The local holding getPointerCount is named eventCount, which suggests a count of events and hides that the divisor is a pointer count minus the lifting finger.

I'll rename it pointerCount everywhere it appears in this block: the loop bound, the decrement, the guard and the division. The arithmetic, the skipIndex logic and the greater-than-zero guard stay exactly as they are. Since the variable is local, nothing else needs to change. Behavior is identical, so existing gesture tests should pass as they are. The case worth confirming is a single-pointer ACTION_POINTER_UP, where the count drops to zero and the last touch position is left untouched.